The flywheel bridge config still builds its operator table and logger-ratio flag through the in-house observable supplier library, which the project is moving away from. These holders should use standard Guava suppliers, compute each value lazily once and reuse it, and track TimingRecord's new package.

Right now FlyWheelConfig exposes flyWheelProvider and loggerProvider as ObservableValue instances made by ObservableFactory.create around the provider singletons. FlyWheelConfigProvider and FlyWheelLoggerRatioProvider implement ObservableValue. With that library going away, the field types, the factory call and both provider classes have to switch together. TimingRecord also needs to be imported from the settings package now instead of timing.

I am choosing Suppliers.memoize over simply exposing the provider INSTANCE as a Supplier. Memoize runs the provider on the first get(), caches the result, and is thread-safe. That means the OperatorTable is built only once and the logger ratio is sampled only once. The catch is that later SwitchConfig changes are not seen through these fields, which matches the once-at-load wording nearby. The providers implement the raw Supplier type, so the generic assignment is unchecked. Any caller that relied on ObservableValue-specific methods still needs a look. A test should check that repeated get() calls return the same instance and that each provider runs only once.